Several profile-area screens (sex picker, settings, about, in-app web browser) each carry their own copy of the same title-bar setup. Each copy puts a back arrow and "back" text on the left, a screen title in the centre, hides the right slot, and handles the left tap as finish. The copies have to be kept in step by hand, and every new screen repeats them. I want one shared way to set up this standard back-titled bar. Each screen should only state its title, and the bar should look and behave exactly as it does today.

Right now SelectSexActivity sets up its bar in a private initTitle. That method finds title_bar_left, loads nav_back_normal through the deprecated getDrawable, bounds it to its minimum size, and sets it as the left compound drawable with the "back" string. It then registers the activity as click listener, shows title_bar_center with profile_sex_title, and makes title_bar_right INVISIBLE. onClick has a title_bar_left case that calls finish. The same block is repeated in SettingActivity, AboutActivity and WebBrowerActivity, and only the title string differs.

I'll move this into a static helper, TitleBarUtils.initBackTitle(Activity, String), in a ui.utils package. It does the same drawable, text and visibility work and attaches its own listener that finishes the activity. The listener matters. If the helper leaned on the activity's onClick, AboutActivity would have to keep implementing OnClickListener only to close itself, and every caller would still need its title_bar_left case. Owning the back tap in the helper lets me drop that case everywhere, and lets AboutActivity and WebBrowerActivity stop implementing the interface. The helper returns the centre TextView, because WebBrowerActivity renames its title from onReceivedTitle and still needs a reference to it.

In this file that means removing mTitleLeft, mTitleCenter, initTitle, the title_bar_left case, and the Drawable and TextView imports. The sex-row clicks stay as they are. The helper has to run after setFeatureInt has inflated title_normal, since the views don't exist before then, so the call stays in the same place initTitle had. A test should check that on each screen the centre text is that screen's title and is visible, the right slot is invisible, the left shows the back text with the arrow, and tapping it finishes the activity. For the sex picker, both rows should still return SEX_MALE and SEX_FEMALE.